In the BLE test screen's characteristic click handler, the cast device is held in a local named `device1`. The numeric suffix implies a second device that does not exist, so the name reads like a leftover. It should get a plain, descriptive name, and the handler's behaviour must stay exactly the same. This matches the naming cleanups going on elsewhere in the app.

Right now the handler casts `bleDevice` to `BleBaseDevice` and stores it in `device1`. It points that device at the clicked characteristic's service, sets the characteristic as the write characteristic, and clears the write descriptor to null. Then it builds the list of test commands and passes the same reference to `showListPopupView`. There is only one device in this scope, so the "1" is noise. The plain name `device` says what the local holds.

This is a rename only. The cast, the three setter calls, the item list and the popup call keep the same order and the same arguments. I still need to check that no other local or field named `device` is reachable in this anonymous listener, because that would cause shadowing or a compile error. That includes captured variables from the enclosing method. If a field of that name exists, I would pick a different name. No test should change: clicking a characteristic should still open the "测试BLE命令" popup with items 0 through 7, and writes should still go through the chosen characteristic with a null descriptor.